The controller's State base class still works with the untyped base state and manager, so every callback and key handler casts the manager and the neighbouring state, and subclasses can only hook exit and the back key, not enter, pause or resume. States also have no simple way to end themselves or show the user a short tip. On top of that, the debug state opens from key -1300 in any debug build, not only in insider builds. The callbacks should be properly typed with overridable enter, pause and resume hooks, the two conveniences should exist, and the debug shortcut should be limited to insider builds.

Right now State extends the raw BaseState. onExit receives a BaseStateManager and a BaseState, casts them to StateManager and State, and passes them to handleExit. onKeyEvent casts the same way before calling handleBackKey. The comment on onExit points out that newState is null when the last state is popped, and the cast only works because casting null succeeds. Subclasses pay for this too: ContainerState casts in its own onKeyEvent and carries a comment warning about ClassCastException. StateFileReader overrides lifecycle methods named a, b, c and d, whose meaning is unclear from the names.

I'll make State extend BaseState<State, StateManager> so the base passes concrete types and the casts in the callbacks go away. Next to onExit I'll forward onEnter, onPause and onResume to handleEnter, handlePause and handleResume, each empty by default, so all four callbacks follow one pattern. A subclass can override the handle hook or the on method itself; StateFileReader does the latter for pause, resume and enter. The other option is to make the hooks abstract, but that would force every state to implement them, and most don't need them. Removing the casts doesn't make null harmless: handleExit still gets a null newState on the final pop, and overrides must allow for it, so I'll keep the comment. The related subclasses have to move to the typed signatures too: ContainerState's onKeyEvent, StateFileReader's renamed overrides, and ContainerState's onReenter, which loses its @Override because the typed base probably no longer declares it.

The -1300 key case will check DebugConstant.debugInsider rather than DEBUG, so only insider builds push StateDebug. I'll also add a no-argument finish that calls finishWith(receiver), and does nothing when receiver is null, meaning the state is detached, so a late call doesn't fail. showTipDialog wraps postMessage. From the comment I expect this to arrive as command -2, which CommonToast now handles through the new receiveCommand on ICommandReceiver by showing the text stored under key -1. I still need to check that postMessage actually puts the text under that key.

Tests should cover these points. Popping the last state calls handleExit with a null newState without an exception. Enter, pause and resume reach a subclass that overrides only the handle hooks. Key -1300 pushes StateDebug only when debugInsider is true, yet still returns true in both cases. finish does nothing while receiver is null and ends the state once one is attached. showTipDialog shows the message in the toast.